The driver event dispatcher builds polygon bounds and closed polylines from Point2 vertices using a LatLng type from a parcel-reading helper. The rest of the map code works with the Google Maps LatLng type, so these coordinates do not line up with the drawing layer. The dispatcher should produce Google Maps LatLng values through the shared geo mapping utility, and bounds and polylines should keep the same results.

Today DriverEventDispatcher turns each Point2 into a geo.LatLng with ParcelReader.toLatLng. It reads the lat and lng fields to grow a bounding box of all polygons, comparing against tileLayer2.zIndex as the running minimum latitude. For closed polylines it collects those LatLng objects into linkedList4 and then adds each list to linkedList3. Those lists probably go on to the Google Maps overlay code, so a project-specific LatLng type in them either fails to type-check downstream or needs another conversion. The fix I want is to switch the import to com.google.android.gms.maps.model.LatLng and do the conversion with LatLngMapper.toLatLng from app.geo. This is better than adding a second converter inside the dispatcher. The Google type exposes latitude and longitude instead of lat and lng, so the bounding-box reads have to use those names. The min/max comparison logic itself stays as it is.

ParcelReader may still be used elsewhere, so I am only dropping its import here. I still need to check that LatLngMapper.toLatLng accepts Point2 and keeps the same axis order, because a swap would quietly corrupt the bounds. Null vertex lists still fall back to an empty list. A test should give the dispatcher a known polygon and closed polyline. It should check the computed min and max values and that the polyline vertices come out as Google LatLng instances with the same coordinates.